The binding classes read awkwardly. Constructor parameters are called `rooted`, `setTag` calls carry a redundant `(Object)null` cast, and local names such as `mItemName` look like fields. Stale generator-style comments like "// read mItem.name" and stray blank lines are left over too. I want these bindings, starting with the item text binding, to read like hand-maintained code with conventional names, while behaving exactly as they do now. Readable bindings are easier to review and keep correct.

Right now `ItemTextBinding` takes a `View rooted`, maps two slots with no id map (root ConstraintLayout in 0, TextView in 1), and clears their tags with `setTag((Object)null)`. It then stores itself under `R.id.dataBinding` and sets `mDirtyFlags` to 2. In `executeBindings` it copies `mItem` into a local, reads `item.name` into `mItemName` when the item is non-null, and passes that to `TextBinder.setText` whenever bits 0x3 are dirty. The problem is purely readability: `rooted` is an odd name, the cast adds noise, an `m`-prefixed local suggests a field, and comments like "// read mItem.name" are noise next to the real explanatory comments.

I rename `rooted` to `root` and `mItemName` to `itemName`, drop the cast and delete the stale comment and blank lines. Dropping the cast is fine only because `setTag(Object)` seems to be the single-argument overload that matters here, so `null` still resolves to it. I'll confirm that still compiles. The dirty-flag checks, the null-item path that sets text to null, and the slot indices must stay exactly as they are. The same cleanup goes through the sibling bindings (InfoText, Report, SleepRecording, Decibel) so the codebase stays consistent. No new test is needed for behaviour. Existing binding tests, if any, should still show that a null item clears the text and that the initial bind runs once.